The listener that forwards server callbacks to the game API has misleading parameter names. In onAsyncGames the names suggest the wrong list order (finished second, my-move third), and onInvitation's flag is called "timeout". These names should match what the values actually hold, without changing behaviour.

The inner listener in GameApiImplementation only passes values on by position. onAsyncGames hands its three lists straight to listener.onAsyncGames. onInvitation forwards only when its boolean is true, and it always passes true. So the behaviour is probably fine, but the names are wrong. The base ServerResponseListenerImplementation declares the lists as waitingForUser, waitingForOpponent and finished. Here the second and third are called onFinished and onMyMove, which invites someone to "fix" the order and break it. I am renaming them myTurnGames, opponentTurnGames and finishedGames. I am not reordering the arguments, because that would change what listeners receive. The flag becomes exists, matching the base listener, which I am also tidying (onInvitation, onRanks, onUserUpdate, onInvitationRejected, onAdditionalData). The "timeout" name seems not to describe the value.

Nothing else moves. The guard and the forwarded true stay exactly as they are. A test should check that each list reaches the outer listener in the same position it arrived in. It should also check that an invitation is forwarded only when the flag is true.